In `MDDictionaryActivity`, `dismissDelayed` and `queryControlResult` take a parameter called `itemTotal`. In both methods it is only ever used as a delay in milliseconds. It is not a count of anything. The name misleads anyone reading or calling these methods into thinking they pass a number of items. The comments and Javadoc repeat the wrong name.

Please rename the parameter so its name says it is a delay in milliseconds, and update the comments and Javadoc to match. Behaviour, signatures apart from the parameter name, and call sites should stay as they are.

In `dismissDelayed(AlertDialogScroll, long itemTotal)`, the value `itemTotal` goes to `DictionaryDelayEmitter`. It is also the first argument to `.delay(itemTotal, TimeUnit.MILLISECONDS)`. The comment above already says a value of 2000 holds the result back about two seconds. In `queryControlResult(int checkType, int itemTotal, ...)`, the same name feeds `.delaySubscription(itemTotal, TimeUnit.MILLISECONDS, Schedulers.io())`. Its comment speaks of waiting "itemTotal milliseconds". Neither method treats the value as a count, so the name is simply wrong. That probably confuses callers about what to pass.

The fix is a pure rename to `delayMillis` in both methods. It covers every use in each body, the `@param` tag in the Javadoc of `dismissDelayed`, and the inline comments that name the parameter. I keep each type as it is: `long` in one method and `int` in the other. Java parameter names are not part of the call signature, so callers need no change. Changing a type would reach further, and the task does not ask for it.

One point needs care. `DictionaryDelayEmitter` receives this value as a constructor argument. If its own field or parameter is also called something like `itemTotal`, renaming it would be a separate cleanup in another file, and that file is not part of this change. I should check that class to confirm it really uses the value as a delay. I should also check for duplicated `.unsubscribeOn(Schedulers.io())` calls, but that duplication is outside the scope of a rename and I leave it alone. Nothing else in these methods refers to the old name once the comments are updated.

A test should confirm that behaviour is unchanged. Using a test scheduler, `dismissDelayed` with 2000 should deliver its result to `DictionaryDelayDismissObserver` only after about 2000 ms. That should hold for mapped errors too, because `onErrorReturn` sits before `delay`. `queryControlResult` should still hold off subscribing to `TeleControlCommandSubscriber` for the given delay. Beyond that, the code compiling is the main check.